When an operator opens the config screen in game and switches to the "Server" view, the client takes on the server's config values while that view is open. If the player then leaves the server without switching back, those server values stay in force on the client. They can also stay on the client's own settings afterwards. Leaving a server should put the player's own config values back, so that the next singleplayer world or server session runs with the player's own settings.

Today `ConfigServerClientHandler.onDisconnect()` only sets `serverAllowsEditing` back to false. The edit screen's "Server" toggle swaps the server's values into the live config fields, for example `CollectiveConfigHandler.commandsAskForConfirmation`. Only leaving the server view undoes that swap, and I expect that goes through `stopEditingServerConfig()`, though I still need to check it restores the saved client values. A disconnect skips that step, so the server's values keep holding the static fields.

The simplest fix is to call `stopEditingServerConfig()` from `onDisconnect()`, so disconnecting ends the editing session the same way the toggle does. I could instead hook the screen closing, but the screen can already be closed while the fields still hold server values, so the connection is the right place to hook. The call must be harmless when no server config is being edited, because every disconnect passes through it. That covers players who never opened the screen and players without operator rights. I need to confirm `stopEditingServerConfig()` is idempotent in that case.

For the test, the server must hold a value different from the client default. So I give the server a `collective.json` with `commandsAskForConfirmation` set to false, while the client keeps the default of true. The test connects as an operator and opens the collective edit screen. It clicks "Server" and flushes the connection. It then asserts the field is false, which proves the server values were applied. After disconnecting, it asserts the field is true again. The existing setup comment should mention this extra server file.